In the checkout-finishing activity, a local WebView variable is named `mWebView`. That is the member-field prefix convention, so readers may take the local for a field. Rename it to a plain local name so it reads as a local variable, and keep the behavior exactly as it is.

Right now, when `getkPYPLCheckoutJSSession()` is true, the code fetches the WebView from `_environment.getkPYPLWebView()` into a final local called `mWebView`. It then posts a Runnable that builds a script calling `window.popupBridge.end` with the quoted URI and runs it through `evaluateJavascript`. The `m` prefix normally marks an instance field. On a local that the anonymous Runnable captures, it suggests state that does not exist. I'll rename it to `webView` at its declaration, the `post` call, and the use inside `run()`. It has to stay final because the inner class captures it.

The initiate-checkout activity has the same block with the same local name, so I'll rename it there too and keep the two consistent. This is a naming cleanup only. The script text, the null callback and the delegate branch all stay the same, so there's no new behavior to test. Compiling both files is enough to confirm nothing broke.